The selection and connection handles call the float line-width methods on Graphics. The Draw2d version we need to support probably only offers the integer line-width API. Handles should paint their zoom-compensated borders and restore the previous line width afterwards using that integer API.

Right now AbsoluteMoveHandle.paint saves the current width with getLineWidthFloat. It sets a fractional width of WIDTH divided by the zoom so the border looks the same thickness on screen, paints the owner figure's border, and in the finally block restores the color and the float width. AbstractAbsoluteConnectionHandle.paint follows the same save, set and restore pattern. The float methods are probably what ties us to a newer Draw2d, so I am switching to getLineWidth and setLineWidth, which take an int. Adding a version check or reflection would be heavier than the handles need.

The zoomed width has to be rounded with Math.round. For the comment's own example (3 / 1.5 = 2) this is exact, but at other zooms the on-screen width drifts slightly. At large zooms the result could round down to zero, which needs a look. The saved width comes from getLineWidth, so rounding it again on restore changes nothing. The remaining setLineWidthFloat and getLineWidthFloat callers elsewhere in the project probably need the same treatment. Tests should check that the line width after paint equals the width before it, including when paintFigureBorder throws, and that the width set during painting is the rounded zoom-adjusted value.